In the home "all categories" pop-up list, a category that has no picture sometimes shows the image of a different category. This happens because rows are recycled. A category with a null or empty picture should show an empty image slot instead of a leftover one.

In onBindViewHolder, the adapter loads the picture into ivCategoryImg with Glide only when the string is not empty. If the picture is null or empty, it does nothing. The existing comment says plainly that the view is left as it was. Since RecyclerView reuses holders, "as it was" means the bitmap from whatever category was last bound there. There is also a race: a Glide request started for the earlier item may still be running, and it can finish after this rebind and fill the view.

So the else branch has to do two things. First, Glide.clear on the view cancels any pending request. Then setImageDrawable(null) blanks the view. Setting the drawable alone would not stop a late load. A placeholder drawable could go here instead, but none is used today, so blank is the smallest change. The comment needs updating to match. A test should bind a row that has a picture, rebind the same holder to a category with an empty picture, and check that the view has no drawable.